After a refresh completes on the pull-to-refresh list, the header stays stuck at its pulled-out offset instead of hiding. Also, if the touch gesture is cancelled (for example, when a parent steals it), the list never springs back. Both cases should return the list to rest.

setRefreshed reads the current offset from getHeaderScroll and, whenever it is non-zero, passes that same value back to setHeaderScroll. That is a no-op, and the doc comment even says it only re-applies the offset. The intent of a "refreshed" call is to put the header back at zero, so I'll call setHeaderScroll(0) and update the comment to match. I'm keeping the non-zero guard because it still avoids a needless layout when nothing is offset.

In the touch handler, only ACTION_UP runs the release path, which clears history and start points and starts the spring-back. ACTION_CANCEL falls through, so an interrupted drag leaves stale state and an offset header. Adding ACTION_CANCEL as a fall-through into the same case is the smallest fix. Note that the switch compares the raw getAction(), so pointer-indexed actions still miss this path. That is unchanged here. Tests should check that setRefreshed leaves getHeaderScroll at zero, and that a cancel mid-drag springs back like an up event does.